In the equipment characteristics list, expanding one section should collapse every other open section and move focus to the one just opened. After scrolling, or once rows have been recycled, the wrong rows collapse or stay open and focus lands on the wrong row. Divider lines inside sections can also thicken after rebinding. Expand-one behaviour and focus should stay correct however far the list scrolls, and dividers should look the same every time.

Right now onBindViewHolder attaches an expansion listener on every bind, and that listener captures the bind-time `position`. It then calls onItemExpanded(position) and `recyclerView?.getChildAt(position)?.requestFocus()`. This has three problems. An adapter position is not a child index, so once the list has scrolled, getChildAt points at the wrong view or at nothing. Recycled holders keep collecting listeners, and old ones fire with stale positions. onItemExpanded loops `0 until itemCount` and compares the loop index with `position`, so it walks over rows that are not laid out and mixes the two index spaces. In the same way, setUpList probably adds a DividerItemDecoration to the nested list each time it binds, and the decorations stack up.

My fix is to register the listener once, in onCreateViewHolder. It will read `holder.adapterPosition` when it fires and focus `holder.itemView` directly, so no index lookup is needed. onItemExpanded will loop over `recyclerView.childCount` and skip the child whose getChildAdapterPosition equals the expanded position, which keeps everything in adapter-position space. I will add the divider only when `itemDecorationCount == 0`. I could instead remove the listener in onViewRecycled, but creating it once is simpler.

Edge cases: adapterPosition can be NO_POSITION during layout changes. In that case no child matches it, so every row collapses. That is harmless, but I want to keep it in mind. The collapse path still fetches a holder per child, so I need to check that it looks the holder up by the child's view and not by the loop index.

Tests should cover these cases: scroll, expand a lower row, and check that only it stays open and has focus; rebind repeatedly and check there is still a single divider decoration.